When loading the video monitor list fails, the wrong pull indicator is closed. A failed load-more can leave the load-more spinner hanging, and a failed pull-to-refresh after paging can close the wrong one. The indicator for the request that actually failed should always be closed.

Right now handleMonitorError calls SmartFreshUtil.finishSmart with mPage == 1, probably to choose between closing the refresh and the load-more indicator. But the mPage field holds the last page that loaded successfully, not the page that was just requested. In getVideoMonitorData the parameter named mPage hides that field. So if page 1 is showing and loading page 2 fails, the field is still 1 and the refresh indicator is closed instead of the load-more one. The reverse happens when a refresh fails after several pages have loaded.

The success path already passes the requested page into handleMonitorResponse. I could do the same for the error path with a lambda. I prefer to keep handleMonitorError's one-argument signature, so I'll store the requested page in a new field, mRequestPage. getVideoMonitorData sets it before each request, and handleMonitorError reads it.

If two requests overlap, the field holds the newest page. That is probably fine while the loading dialog is up.

A test should check two cases. A failed load-more of page 2 must finish load-more. A failed refresh after reaching a later page must finish refresh.